Ad requests can hang for good. If the ad request fails on the network, the job never reports back and stays unfinished. A creative URL whose file name has no extension crashes the response handling. Both cases should end the job cleanly so callers aren't left waiting.

Right now the Volley ErrorListener for the ad request has an empty onErrorResponse. On a network error, listner.onDone is never called and status never becomes GGJob.FINISHED. Anything waiting on this job stalls. Separately, the extension is taken with file.substring(file.indexOf(".")). When the last path segment has no dot, indexOf returns -1 and substring throws. That happens inside the response handling, so the job likely dies there as well.

The fix mirrors what InitJob now does on error. In onErrorResponse I call listner.onDone(null) and mark the job FINISHED. For the extension, I fall back to an empty string when there is no dot, so the local path becomes just getUnitLocalPath(unitId). I'd rather do that than reject the ad, since the checksum comparison still works on the file. A test should check two things: a failed request still yields onDone(null) with FINISHED status, and an extensionless creative URL produces a local path without a suffix instead of throwing.